The error-handling lambdas for flows, such as the one in the sticker screen, take their continuation as the unclear type `ow.f_2`. That hides the fact that it is the standard Kotlin continuation, and it makes these classes hard to read and hard to connect to the coroutine API. They should use `kotlin.coroutines.Continuation` consistently, with no change in behaviour.

ErrorHandlerLambda extends i_2 and implements d_2. It passes 3 and a continuation to super and stores `type` and `viewModel`. Its generic three-argument invoke switches on `type` and casts the arguments to h_2, Throwable and `ow.f_2` before calling the typed invoke. That typed invoke builds a fresh copy with the same type, hands it the throwable, runs it at once and returns unit. The continuation is only ever carried through: into super and into the new copy. So the type name is the only problem, and I can swap `ow.f_2` for `kotlin.coroutines.Continuation` in the import, the constructor, the three casts and the typed invoke signature. Nothing in the switch logic or in the body of invoke needs to change.

I rename the type rather than wrap or alias it. This only holds up if `f_2` and `Continuation` are the same type everywhere, so the same swap has to go into the sibling classes. That means OtherProfileViewModel's ErrorHandler, ErrorIgnoringLambda, ErrorLoggerLambda (both constructors) and ErrorRouter, plus any other caller that builds these lambdas with a continuation. Callers that still pass `f_2` probably need a look. A test should pin down that each branch of the generic invoke accepts a real Continuation without a ClassCastException and still returns unit.